The user screen's names are misleading. The save button's listener is called DeleteClickListener, and the field that holds the DialogResultHandler is called `database`. The main screen has the same field problem under the name `adHelper`. Anyone reading the code is pointed the wrong way. Names should say what each piece does, and behaviour should not change.

In UserActivity, saveClickListener is built from DeleteClickListener even though it handles the save button. A separate ConfirmDeleteClickListener already backs deleteClickListener, so the current name suggests a second delete path that does not exist. The field `database` holds a DialogResultHandler. It is created in onCreate and used only in onDialogResult to pass dialog results on, so the name "database" is simply wrong. I'm renaming the listener class to SaveClickListener and the field to dialogManager. This is a pure rename, not a restructure such as folding the listener into the activity, so the risk stays low.

To stay consistent, MainActivity's `adHelper` gets the same name, dialogManager. EditHistoryActivity's listeners, CloseClickListener2 and ResetClickListener, are also misleading and get clearer names, and that file gets some tidy-ups: unneeded boxing and parameter names, while MainActivity loses an unused local in onBackPressed. Every constructor call site of the renamed classes has to follow. No test is needed beyond checking that it compiles and that tapping save, cancel and delete still triggers the same actions.